Several Robolectric tests that need a pull-to-refresh spinner to finish the way it does on a device each switch on real view animations and real draw traversals by hand. The setting should live in one shared, named place, so the tests stop repeating it and cannot drift apart.

Right now `favouriteIsDeletedFromTheLibrarysFavouritesTab` in HairLibraryTest calls `ShadowView.setUseRealViewAnimations(true)` and `ShadowView.setUseRealDrawTraversals(true)` directly, and points at WorksTest for the explanation. WorksTest's `unfinishedWorkIsCompletedByEditingIt` does the same thing, and StartApp's `launch` also sets both flags inline, with its own long comment. That is three copies of one idea. The rationale (a pager's computeScroll moves only as it is drawn, and an animation's end reaches its view only when drawn) is kept in full only in StartApp.

I'm moving the pair into a public static helper on StartApp, since `launch` already owns that comment and the setup. Each test will call it and keep a one-line reason. The `ShadowView` import in HairLibraryTest then becomes unused and goes. The tests still call it before `Screens.start()`, so the order is unchanged. No new test is needed: both existing tests should pass exactly as before.